When a user sends a personalised card and the server answers with an error (for example, because the access token has expired), the loading indicator stays on screen forever and nothing tells the user what happened. The loader should go away and the user should see a message that the card upload failed.

In PersonalizeCardFragment, the onLoadComplete callback for the card upload casts the response to a JSONObject. It only acts when there is no "error" key, building a CardVO and moving on from there. A response that does have "error" is dropped silently. The loader that was shown before the request is never hidden, so the screen looks stuck. The fix is an else branch on that same check. It hides the loader with getLoader().hide() and shows a long Toast from a new string resource, card_upload_error. The callback may not run on the main thread, so both calls go through getActivity().runOnUiThread, probably the same way the success path reaches the UI. A Toast fits better than a dialog because it tells the user without trapping them. They stay on the personalise screen and can try again.

I need to add the card_upload_error string resource and import Toast. The JSONException catch in the success path still only prints the stack trace and leaves the loader up; that is a separate gap. A test should send the card with a stale IxvelixProvider access token. It should then check three things: the latest toast text equals card_upload_error, loading_cards_progress is GONE, and no share_card fragment has been opened.